The servlet engine classes are full of casts that do nothing. Values get cast to ServiceConfig, OrderedProperties, ServletService, ServletConnection, RequestWrapper and ForwardRequest even though their declared types already have the methods being called. There are also temporaries that are assigned and then returned on the next line. This noise hides what the code actually does, leaves imports that exist only for the casts, and makes later edits risky. The wanted outcome is the same behaviour with these redundant casts, temporaries and unused imports gone.

In JvmContext, the properties object from loadJRunProperties is declared as JRunProperties. Yet every call on it is cast to either OrderedProperties or ServiceConfig: setProperty, getInitParameter and expandVariables. The same happens in getInitParameterNames on the result of getProps(). A direct call without a cast would compile only if JRunProperties already exposes all these methods through its type hierarchy. The casts therefore add nothing at runtime except a check that cannot fail. After the casts go, the imports of ServiceConfig, ServletService and OrderedProperties are unused. In the context-lookup path, the ServletContext temporary is assigned and immediately returned, so returning the cast expression directly reads more clearly. That cast is a real downcast from getServletReference and has to stay.

The same pattern runs through the sibling classes. JRunServletLoader casts jrun to ServletService only to call getLogger and getIntegerParameter. ResourceAuthenticator casts a ForwardRequest to RequestWrapper or ServletConnection to call getMethod, getHeader, getAttribute and getSession. The dispatcher class casts props, req and jrresp to types they already satisfy, and casts getInitParameter results to String. Where a cast is only a no-op upcast or an identity cast, I drop it. Where it narrows, I keep it. I'm not changing the reasons behind the tempdir fallback or the "services" lookup. The fallback still joins jrun.server.rootdir, File.separator and "/tmp" exactly as before, so the path string stays byte-for-byte the same.

The only risk is a cast that was actually narrowing, since removing one of those would break compilation or change which overload gets picked. The compiler catches the first case. For the second, I still need to check that none of these methods are overloaded in a way that resolves differently on the declared type. No new behaviour is introduced. Existing tests should pass unchanged, and a check that loadConfig still produces the same services, tempdir and jrun.server.name values is enough to pin the behaviour down.